The account management screen shows its toast messages through a helper whose name says nothing, d.a, imported as cn.trinea.android.common.a.d. This covers the messages for a missing image cropper, a missing gallery app and a failed avatar upload. The project is moving its toast calls to the trinea common library's readable ToastUtils.show, and this screen should follow so it stays consistent and easy to read. The avatar upload and profile-edit requests also take their utk value from the older getUtk accessor. They should send the token the rest of the login flow now uses, so avatar changes keep working.

Today this fragment imports cn.trinea.android.common.a.d and calls d.a(context, message) wherever it needs a short notice. That happens when no activity resolves the crop intent (request codes 20, 40 and 30), when no gallery resolves (request code 50), and when the upload-key callback gets nothing usable. It also happens in both the onError and onFailure branches of the userInfoEdit callback. What d.a does has to be inferred from how it is used, since the name is unclear. The same single-letter helpers show up in the activities and fragments changing alongside this one. There they are being moved to cn.trinea.android.common.util.ToastUtils.show, and the cn.trinea.android.common.a.b preference calls are moving to PreferencesUtils. I want this screen to match.

The swap here is mechanical. I replace the import with ToastUtils and call ToastUtils.show with the same context and the same text at each spot. The messages stay the same: the literal Chinese strings for the cropper and gallery cases, and getString(R.string.UploadFailed) for the upload failures. One alternative is to leave d.a in place and only wrap it. That would keep the unreadable name alive in the project, and the sibling files are already calling ToastUtils.show directly, so I follow them. A fully qualified call, as some of the activities use, would also work. Since this fragment already has an import, I change that import line and keep the calls unqualified.

The second part concerns the utk parameter. In two places, UploadAvatarRequest.setUtk and the "utk" entry in the postData map for userInfoEdit, the value comes from CircleUtils.getUtk(). I am switching both to CircleUtils.getToken2(). I am inferring that getToken2 returns the token the server currently expects for these calls. I still need to check CircleUtils to confirm what each accessor returns and whether getUtk is used anywhere else that should also move. Both calls in this file have to change together. If they don't, the upload key could be requested with one token and the avatar saved with another. The uid, from CircleUtils.getUid(), is unchanged.

The edge cases are mostly about keeping behaviour the same. getApplicationContext() is still the context for every toast, so a toast raised after the fragment detaches behaves as it did before, as long as ToastUtils.show works with an application context. I assume it does, because the other files call it that way too. The onFailure branch still dismisses loadingDialog before the toast, and onError still only toasts after calling super. None of the order of operations moves.

Other code has to change as well. Every remaining reference to cn.trinea.android.common.a.d or a.b in the project has to be migrated. If the old package is dropped from the build, any file still importing it will fail to compile. The related edits in WebsitesCommentsActivity, FindPassWordFragement, SoccerBetListActivity and MainActivity cover some of these. I'll search the whole project for the old package and for getUtk before I finish.

For tests, I want a check that opening the cropper or gallery with no resolving activity shows a toast with exactly the same text as before. An upload-key response with no usable key, and userInfoEdit failing through either onError or onFailure, should both toast the UploadFailed string. On the request side, a test should confirm that the uid and utk sent to getAvatarUploadKey match the values in userInfoEdit, and that utk equals what CircleUtils.getToken2() returns.